The alarm service has no way to fetch the server's pushed notice in the background, so pushed notices never reach users through it. The account-match check should also run the session check instead of its current work. Both must stay off the main thread.

Right now `checkAccountMatch` starts a plain Thread around an `AccountMatchCheckTask` that holds the service. Other work in the service either follows the same thread-plus-Runnable pattern or goes through `MessageCenter`. Nothing requests the pushed notice (getPushURL.do). I'll point `checkAccountMatch` at `SessionCheckTask`, and add a package-private final method that starts a `PushInfoTask` on its own thread. This follows the service's existing style and the style the new boot receiver uses. An AsyncTask would also work, but these calls come from service code, not an Activity, and a bare Runnable keeps things consistent.

The task does network I/O, so a failed request or one with no connection must not take down the service. Anything it does with the result has to be safe to run off the main thread. The new task class has to exist and take the service in its constructor. I still need to find where the service should call the new method, probably alongside `startAccountCheck` or the message loading. A test should show that `checkAccountMatch` runs the session check, and that the new method starts the fetch on a background thread.